Picking a feedback image can crash the screen. This happens when the picked image resolves to no file path, or when the picker comes back with nothing usable. The add-image button also misbehaves. It is hidden one image too early. After a user deletes an image, it does not come back until some later activity result. Picking should fail quietly, and the button should follow the real image count.

Right now `getFileFromUri` builds `new File(picturePath)` even when the cursor yields no path, and `new File(null)` throws a NullPointerException. `onActivityResult` also passes `currentImageFile` straight to `CompressHelper` and then to `uploadFeedBackImage` without checking it. I'll have `getFileFromUri` return null when there is no path, the same way it already returns null on its other branch. The caller then skips compression and upload when the file is null. Guarding in both places is better than catching an exception around the compress call. It keeps the "no file" case explicit and still lets the visibility update below run for every result.

The visibility check compares `imageList.size()` to 4. I'm raising it to 5, so the add control only disappears at a count of 5. That check runs before the async upload can append the new image, so it probably sees the count from before the pick. Separately, the delete handler removes the item and refreshes the adapter but never shows `tvFeedback` again. Since a deletion always leaves room, I'll set it to visible there. Tests should cover three things: a null-path URI must not crash or upload, deleting an image must show the add control again, and the hide/show boundary must behave correctly around the limit.